When one pathway fails while the coloured KEGG maps are generated, the whole run is affected. A malformed URL is only printed as a stack trace and the map is still counted, and any exception stops the loop. Some colours also come out as invalid hex strings. ECs with bad or unknown confidence are painted the same green as found ones, and map links that carry extra query text are misread. I want each bad pathway reported by its id and left out of the index while the others still render. Colours and links should be correct, so the index and maps can be trusted.

Right now the index loop calls createECColouredMapFor for every pathway and writes a link when it returns true. Nothing around that call stops an exception, so one broken pathway ends the index partway. The two URL-fetching blocks do the reverse for MalformedURLException: they print the stack trace and carry on, so the caller never learns the map wasn't made. I want the opposite split. Those blocks rethrow, and the loop catches any Exception per pathway, prints the pathid with the message, and goes on to the next one. That way a failure is visible, it is tied to a pathway, and it never gets an index link. Rethrowing needs the enclosing methods to declare MalformedURLException or IOException, and I still need to check their signatures. The sibling local colourer gets the same per-map catch, so both behave alike.

The fill colour is built with Integer.toHexString on getRGB()&0xffffff. That drops leading zeros, so any colour whose red component is below 16 gives fewer than six digits and a broken "#..." value. The comment's own example, rgb(51,204,0), happens to be fine, but the form is fragile. Formatting with "#%06x" always pads to six digits. In the else branch for bad or unknown confidence the background is "#32CD32", a green that reads as a hit. It should use the red "#FF0000" that marks a predictable EC not found, because an unknown value must not look like a positive.

The pattern link2urlpat captures group 2 as map\S+. That is greedy up to the closing quote, so a show_pathway link with anything after the map number folds that text into the map name. Anchoring group 2 to map\d+ and letting a trailing \S* sit inside group 1 keeps the full href while the map id holds only digits. A plain link with nothing after the digits matches exactly as before.

Tests should check these points. The colour string is always seven characters, including when red is small. An href like show_pathway?map01100 followed by extra parameters yields "map01100" as group 2 and the whole URL as group 1. A pathway whose URL is malformed prints its id and is missing from the index, while later pathways still get links. An unknown confidence value gives "#FF0000".